The media attachment adapter calls its dialog, view holder, observable field, bottom sheet and regex helpers through short, opaque names such as `b2.f_2.d_2`, `.y`, `.u`, `holder.k()`, `.g`, `.e()`, `P0()`, `Z2` and a `RegexMatcher` helper. Nobody can tell from these calls what the adapter actually does, and the code does not line up with the public APIs of the libraries the project depends on. Every call should use the libraries' real, readable API, and the delete, preview and rename behaviour should stay exactly as it is.

Today the adapter's bind step does four things. A remove listener opens a confirm dialog that adds the item at the holder's position to `deletedItems` and then calls `removeItem` with the same position. It checks once, through `FileExistence.fileExists`, whether the file exists and stores that in `editable`. A preview listener either opens a `MediaViewerSheet`, if there is no sheet yet or the last one fails a `P0()` check, or hides the preview, sets loading and asks the view model to reload the image. A click listener opens an edit dialog. When the edit dialog saves a name, it strips every "/" and sets `titleData` only if the result is not empty.

All of this works, but it runs through names whose meaning is unclear. The dialog builder is `b2.f_2.d_2` with one-letter setters and an `m_2` callback. The position comes from `k()`, the observable fields use `g`/`e`, the sheet uses `P0()`/`Z2`, and the regex goes through `RegexMatcher`. The other files in this effort do the same cleanup: Rx schedulers, Glide request options, Dagger `Provider`/`Factory`, and the same dialog builder in a workspace fragment. So the goal is one consistent move onto the libraries' real API, not a local tweak.

I map each call to its public counterpart by what the call site clearly does. The builder becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive` taking a `SingleButtonCallback`, `negativeText` and `show()`. The edit dialog uses `customView(..., false)` and `build()`. `k()` becomes `adapterPosition`, `g`/`e` become `set`/`get`, `P0()` becomes `isAdded`, and `Z2` becomes `show(fragmentManager, tag)`. For the slash stripping I use the standard library `Regex` rather than keep a project helper, since `Regex("/").replace(input, "")` means the same thing. I write the MaterialDialog names fully qualified, as the workspace fragment does. Adding imports would also work; I'm not bothering for now. I could keep thin wrappers with better names, but that only adds another layer on top of APIs that are already readable.

Order and timing have to stay the same. `deletedItems` must still be filled before `removeItem`, because after removal the same index points at the next item. The comment there should stay. The edit click still reads `adapterPosition` when the click happens, not at bind time. `exists` is still computed once per bind, and the preview listener keeps that value. I am not changing how an unusual position value from `adapterPosition` is handled; I'm only keeping the current flow. `Regex("/")` matches a literal slash, so an input made only of slashes still leaves the old title in place, and the refresh still runs either way. The `kotlin.text.Regex` import is redundant in Kotlin but harmless.

After this, `RegexMatcher` may have no users left, so I need to check for other callers before dropping it. The binding adapters, the workspace fragment and the Dagger factories move in the same direction, and the build has to resolve MaterialDialogs, Glide, RxJava schedulers and `javax.inject.Provider` from the real dependencies. I still need to check that those are declared.

A test should cover these cases:
- Confirming delete puts the tapped item into `deletedItems` and removes that same item, not its neighbour.
- Saving "a/b" sets the title to "ab", and saving "/" leaves the title unchanged.
- Tapping preview twice while a sheet is added opens only one `MediaViewerSheet`.
- For a missing file, `previewVisible` becomes false and `loading` becomes true.